The checkout module no longer builds against the current Sparky design-system library. The product recommendations row still uses the old typography objects, the old font-family helper, and the old parameter names for the remote image and star-rating components, and those names have changed. The recommendations UI (title, product image, description, star rating with review count, and sale/struck-through prices) should compile and render with the library's current typography and components. It should look as close as possible to today, so checkout keeps building alongside the other screens moving to the same library.

Today the recommendation item pulls its text styles from SparkyTypographyPosValues: headingSubtitleBold for the section title and bodySmallItalic for product names, descriptions and the review count. The two price spans build their own SpanStyle with PlusJakartaSans() as the font family. The product image is drawn with a remote-image component that takes url and placeHolder, and StarRatingBarWithValue passes starRating and size into StarRateBar. All of these are names from the earlier Sparky API. The sibling checkout screens are moving to sparkyTypography, gray100/gray900 values and the img/size image parameters, so this file has to follow or the module fails to compile.

The fix is a straight rename to the library's current surface. sparkyTypography.titleStyle replaces the bold subtitle heading. sparkyTypography.caption replaces bodySmallItalic in all three places. sparkyFontFamily() replaces PlusJakartaSans() in both price spans. StarRateBar now takes rating and starSize, and I keep the 20.dp value. I considered a local shim that maps the old names onto the new ones, or pinning the library to its previous version. Either would leave checkout as the one module on a different vocabulary from the screens around it, and the shim would need maintaining every time Sparky changes. Matching the new API directly is less code and keeps the module consistent with the order summary and shipping address screens.

The image call needs the most care. The new signature has no placeholder argument; it takes img and an integer size. I pass 140, matching the existing Modifier.size(140.dp), so the requested size agrees with the laid-out size. Dropping placeHolder means R.drawable.image_placeholder is no longer referenced here. The R import still needs a look: it may become unused in this file, or other references may keep it. The URL string, including its escaped query, stays exactly as it is. Changing it is out of scope and could break image loading. How the library now shows a loading or failed image is its own behaviour, and I should check it on a slow network.

Other behaviour has to survive unchanged. The price spans keep 12.sp, FontWeight.Medium for the sale price, FontWeight.Light with Gray400 and LineThrough for the original price, and the trailing space between them. The star bar is still always drawn. The " (n)" suffix still appears only when the review count is non-null. The title, description maxLines 3 and 2, and ellipsis overflow stay as they are. caption and titleStyle may not match the old italic or bold metrics exactly, so a small visual difference is expected and acceptable.

To verify, the module must compile against the new library. A screenshot or Compose UI test of ProductRecommendationItem should pin down several things: the title renders, the image node is 140.dp, both price spans show with the original price struck through, and the review count text appears only when a count is supplied. A case with a null count should show the stars alone.